The push-messaging service has confusing local names, most of all the NotificationData parameter of handleNotification, which is called clickActionToBeAdded even though it carries the whole payload: title, message, timestamp, photo URL and priority. The local broadcast helper also uses a one-letter intent variable. These names mislead anyone reading or changing how notifications are shown or forwarded in the foreground. The parameter and variable should be renamed so they say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today handleNotification takes a RemoteMessage and a NotificationData named clickActionToBeAdded. It uses that object for everything. It reads the title, and when the title is null or empty it keeps the app name. When the app is in the foreground it sets priority to 0 and hands the object to sendBroadcastToReceiver. In the background it puts the object into the intent as a Parcelable extra under "notification". It then calls showNotification, or showNotificationWithPhoto when photoUrl is non-empty, using message, timeStamp and photoUrl, and finally logs the object between the FCM JSON markers. Nothing about it is a click action, so the name points readers toward a field that doesn't exist. In sendBroadcastToReceiver the intent is just called i.

My plan is a pure rename. The parameter becomes notificationData, matching the parameter name sendBroadcastToReceiver already uses, and i becomes intent. I considered going further and also reworking how the title fallback or the two show calls are organised. I'm not doing that here, because mixing restructuring into a naming pass makes the review harder and puts behaviour at risk. Every use of the parameter has to be renamed together: the title check, the priority reset, the broadcast call, the putExtra, the photoUrl check, both show calls and the log line. Missing one would simply fail to compile, which gives a useful safety net.

Some things deserve a second look even though nothing changes. The order of putExtra before either show call has to stay, because the comment says both read the extra back and dereference it with !!. Inside sendBroadcastToReceiver, a local named intent is new in that scope, and it shadows nothing there. The background branch of handleNotification already has its own intent local, but the two live in separate functions. The "notification" extra key and the NOTIFICATION_RECEIVER action string stay exactly as they are, so receivers are unaffected.

Sibling cleanups in other files follow the same idea: parameter renames in CustomToolbar and DialogMessageFormatter, and a clearer local in AppUtils. In CustomToolbar the styleable index 0 gives way to R.styleable.back_key_back_key, and AppUtils drops a duplicated SDK branch and an explicit LENGTH_SHORT setting. For tests, the behaviour to pin down is unchanged output. A foreground message should produce a local broadcast whose "notification" extra has priority 0. A background message without a photo should go through showNotification, one with a photo through showNotificationWithPhoto. An empty title should fall back to the app name.